RevealLayout's measure path, like several score screens, passes the empty alignment-line map as the cryptic `x1.u_2.d`. That makes the intent hard to read and ties the code to an unclear helper. The empty map should instead come from the standard Kotlin library, keeping behaviour identical.

In RevealLayout's measure, both branches call `scope.O(width, height, x1.u_2.d, block)`. When `trigger` is false the size is 0 by 0 and the block is the layout itself, which places nothing. Otherwise the size is the placeable's `d` and `e`, and the block is a PlaceLayout. The third argument is the empty map of alignment lines, but `x1.u_2.d` gives no hint of that. The same value turns up in ScoreStateUpdater and ScoreUtils. Nearby helpers are just as opaque: `x1.n_2.h0`, `x1.x_2.L`, `x1.l_2.k0` and `x1.t_2.d`, which by their use probably compute size or map capacity, chunk lists and return an empty list.

I will replace the field with `kotlin.collections.MapsKt.emptyMap()` and import MapsKt. I keep the `scope.O` call shape, the sizes and the placement blocks as they are, and I change the other files the same way. I should check that `x1.u_2.d` really is an empty map that nothing mutates, so swapping it does not change what `scope.O` receives. A test should check that a hidden layout measures 0 by 0 and a revealed one takes the placeable's size, both with no alignment lines.